The background weather refresh always contacts one built-in weather endpoint, and users who configure a different weather server in preferences get no effect from that setting during scheduled refreshes. The METAR and TAF fetches should both honour the configured server URL and fall back to the built-in one when nothing is set. The refresh job also no longer fits the rest of the app, which now schedules work through the standard WorkManager and has renamed its weather, widget, licensing and report classes and fields. Until the worker catches up, the app does not build and scheduled refreshes cannot run.

Right now `doWork` in `WeatherRefreshWorker` loads the stored airports and builds a request list from each report's code. It fires two synchronous requests through `SyncHttpClient`, one for "metars" and one for "tafs", both to whatever URL the `b0_2` helper keeps in `e_3`. Both handlers write into one shared list. The job returns the project's own result types, such as `SuccessResult(OutputData.EMPTY)` and `FailureResult()`. It uses `ConditionsHelper` for status keys, notifications and the refreshing flag, and `g8.WidgetUtils` to redraw widgets.

There are two reasons this has to change. First, the server is fixed. The only URL the worker ever uses is the fetcher's built-in one, so a server the user configured is ignored in the background. Second, the surrounding code has moved on. `MainActivity` now extends `AppCompatActivity` and schedules and cancels the job through `WorkManager` under a unique work name. Its handler is now `MessageHandler`. The helpers live in `app.weather.NoticesParser`, `widget.WidgetUtils` and `license.PermissionHelper`. `MetarTafReport` exposes `airportCode`, `metarText` and `tafText`, and the new row-click listener already reads those names. So `doWork` has to return `androidx.work.ListenableWorker.Result`, and every reference has to follow the new names. That means `statusKey` becomes `reservedInt` and `notificationCount` becomes `cacheStamp`. `computeStatusKey` becomes `computeFlags`, `showNotification` becomes `addAlert`, `setRefreshing(ctx, false)` becomes `NoticesParser.showNotification(ctx, false)`, `refreshWidgets` becomes `updateWidgets`, and `report` becomes `recordException`. I should check that the new `showNotification(ctx, false)` really does clear the refreshing state the old call cleared, because the comment next to it promises that.

For the server, I'll read a "weather_server_url" preference through `PreferencesProvider.getPreferences(appContext)` and pass the fetcher's `e_3` as the default. I'll do this at both `get` calls. The other option is to teach `b0_2` about preferences. But that helper has no context, and the worker already holds one. Keeping the built-in value as the fallback means an install with nothing stored behaves exactly as before. The query parameters from `b()` stay untouched.

Several edge cases matter here. `getString` returns a stored empty string rather than the default, so the settings side probably should not save a blank value; that still needs a look. The control flow stays as it is. An empty airport list notifies the screen and succeeds. Two failures mean failure. One failed feed still lets the other be processed. `Result.success()` carries no output data, which matches the old empty output. The notification gate keeps `cacheStamp <= 1` exactly as `notificationCount <= 1` read before, and `isPro` replaces `isFeatureEnabled` with the same role. An empty fetched METAR or TAF still never counts as a change.

Outside this file, the preference needs a place in the settings screen. The cancellation in `MainActivity` has to keep using the same unique work name as the scheduling code. Any other readers of the old report field names will probably need the same renames.

A test should pin down the following. With no preference stored, both requests go to the fetcher's built-in URL. With a preference stored, both the METAR and the TAF request use it. An empty airport list yields `Result.success()`. Two handler failures yield `Result.failure()`. A single failure still saves and notifies from the other feed. With duplicate suppression on, a changed METAR raises an alert only when the computed flags differ and the duplicate-suppression conditions allow it. Widgets are redrawn at the end of every run that gets past the early returns.